The view-binding classes for the CRM create-client screens and the attribution filter keep the clicked view in a field with an opaque numeric name, such as view2131296826. A reader can't tell which control it holds. Give these fields names that show which view they keep, so the binding code is easier to read and maintain. Behaviour must not change.

In CrmCreateClientReportActivity_ViewBinding, the constructor finds R.id.tv_title_right, stores it in view2131296826, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears target.tvTitle, removes the listener from that field, and nulls it. The field exists only so unbind can detach the listener. Its number says nothing about which view it holds, so I'm renaming it viewTvTitleRight after the id it is bound to. I'm keeping the field rather than re-finding the view in unbind, because the source view is not kept around.

This is a pure rename with no change in logic. The four uses are the declaration, the assignment in the constructor, and the two statements in unbind, and all of them must change together or the class won't compile. The Region and Train binding classes use the same numeric name for the same tv_title_right field, so they get the same new name. CrmFilterAttributionActivity_ViewBinding holds tv_confirm under a different number and becomes viewTvConfirm. A test should confirm that tapping the title-right view still reaches onViewClicked and that after unbind the view has no listener.